FailureBinding, like several other binding classes, does not compile against the current data binding library. The includes field is declared with a type name the library does not provide, and the abstract methods for variables and field changes are not implemented. These layouts need to compile and behave like the other bindings.

FailureBinding declares its static sIncludes field as ViewDataBinding.d. That type name is unclear, and the androidx ViewDataBinding API calls it IncludedLayouts. The class also leaves out overrides that ViewDataBinding subclasses need: setVariable and onFieldChange. So the class cannot be built as it stands. The same problems appear in AnimationBinding, RadioButtonBinding, ToolbarBinding, VoucherBinding and ProgressBinding, and the Impl bindings also lack the two overrides. I fix all of them the same way so they stay consistent.

This layout has no binding variables. I could make setVariable check the variableId and return false for unknown ids. Instead I follow the usual pattern for variable-free bindings, where setVariable returns true without doing anything. onFieldChange returns false because there are no observed fields. I still need to check whatever initialises sIncludes, since it probably has to use the IncludedLayouts type as well. A test should confirm that the class compiles, that setVariable returns true for any id, and that onFieldChange returns false.